The game-over overlay keeps its running time in a field called `tTimer`, a vague name that is also reused in the adventure button and elsewhere. It should get a name that says what it holds, so the fade and scale logic reads clearly and is easier to maintain. Behavior must not change.

In GameOverOverlay, `tTimer` builds up delta in act(). It drives two things. Once it passes 1, alpha drops by 0.3 per second. In draw, the lose texture's scale is max(0.7, tTimer * 0.8). The value is just seconds since the overlay began acting, so I'm renaming it `elapsed`. That covers both uses. A name like "fadeTimer" would fit only one of them, and the field should not be split, because the hold, the fade and the scale all share one clock. The same cleanup is happening in AdventureModeButton (to `animTime`) and in GameScene, where fields such as `ballGroup`, `afterPlayDialog` and the numbered items get clearer names.

This is only a rename, with every read and write in the class updated. The field is package-private, so I still need to check for any outside reference to `tTimer` on this class. Nothing new needs a test. The existing fade timing and scale should come out the same.